The explorer node collection, which exposes nodes as a schema rowset, is hard to read and maintain. Its parameters and locals have generic names such as paramObject, paramInt1, paramInt2 and localSchemaRowsetInfo. These say nothing about their role, so you cannot tell at a glance which integer is the column and which is the row. The names should state what each value is: the node object, the column index, the row index, the rowset info and the caught exception. Behaviour must not change, because other code relies on the rowset's column values and null results.

The class validates that items are IExplorerNode instances. It builds a SchemaRowsetInfo named "QEExplorerNodes" with four columns: Name, Type, DatabaseDriver and Table. Its getValue maps a column number from 1 to 4 onto node properties. getValue throws NullPointerException for a null object and asserts that the row index is 0. For column 4 it returns null when the node has no table. A QueryEngineException is caught, an assertion fires, and null comes back. getValueCount always reports one row per node.

The trouble is readability, not behaviour. In getValue the two integers are called paramInt1 and paramInt2. Working out which one is the column means noticing that the switch runs on the first and the assertion checks the second. Locals such as localIExplorerNode and localITable only repeat their type name, and localQueryEngineException is never used. The existing comments, such as the one saying column order fixes the case numbers, already carry meaning that the names should carry. I will rename paramInt1 to columnIndex and paramInt2 to rowIndex. I will use object for the Object parameters, info for the rowset info, node and table for the casts and lookups, and e for the exception.

I considered going further: pulling the column numbers into named constants, or reworking the catch so it does not swallow the failure. Both would change either the shape of the public code or its runtime results. This pass is meant to be a pure rename, so any behavioural change should be its own change, reviewed on its own. The renames touch only parameter names and locals, and Java callers never depend on parameter names, so method signatures stay the same as far as callers are concerned. No other code file needs updating. The comments stay as they are, since they still describe the code accurately.

There are a few spots where a careless rename could slip. The null check and the cast must both switch to the new parameter name. The ternary for column 4 must still compare the renamed table local against null, not the node. The assertion must still test rowIndex == 0, not columnIndex, because swapping those two names would silently flip the logic. The isValid and getValueCount parameters only need renaming; their bodies, the instanceof check and the constant 1, stay as they are.

Tests should pin the observable results so that a later refactor cannot drift. Each of columns 1 to 4 should return the expected value for a mock node. Column 4 should give null when getTable returns null. A null object should raise NullPointerException. getValueCount should be 1, and isValid should reject non-node objects. The schema info should keep the same name, column names and column types in the same order. With those in place, the rename can be confirmed as behaviour-preserving by running the tests before and after.